The settings click handler builds its share and privacy-policy intents from hand-typed action and extra strings. A typo there would compile and only fail at runtime. These should use the framework's named constants so the compiler checks them and readers see the intent plainly, with behavior unchanged.

In SettingsClickListener's onClick, case 2 builds a share intent. It sets the action to the literal "android.intent.action.SEND" and puts the Play Store link under the literal "android.intent.extra.TEXT". The default branch opens the privacy page with a literal "android.intent.action.VIEW". These strings equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. What changes is that a typo becomes a compile error, and the code reads as standard Android usage. The same cleanup is going into other classes, such as the permission lists now using Manifest.permission and the SDK checks using VERSION_CODES, so this keeps the project consistent.

Intent is already imported here, so no new import is needed. The type "text/plain" and the chooser title stay as they are, since they are not Intent constants. The other cases in the switch are probably worth a look for similar literals. A test only needs to confirm that the share intent still carries ACTION_SEND with the package link in EXTRA_TEXT, and that the default branch still fires ACTION_VIEW with the policy URI.